Several Robolectric test classes each keep their own private copies of the same small screen steps. These steps read a list row's text, tap a row and take the intent it starts, tap the load-more footer, and fetch what a WebView would load. The resources test has its own row, text, loadMore and get helpers, while others borrow from DiscussionTest. The copies drift apart and make each test longer. The tests should share one set of these steps, so that a change in how a list row or a tap is simulated happens in one place and the tests read as the user's path.

Right now the resources test builds its own tools at the bottom of the class. row(list, position) asks the adapter for a fresh view at that position. text(...) casts a child of that view to TextView and reads its string. loadMore(list) clicks R.id.ll_footerContent on the last row. get(url) opens the URL with an InputStream and a Scanner and returns the body, wrapping any failure in an AssertionError. open(...) calls performItemClick on a row and then builds ResourceDetailActivity from shadowOf(main).getNextStartedActivity(). The search test does the same click-then-read by hand. TopicTest reaches into DiscussionTest for rowText, row and tap. So the same ideas live in at least two test classes, under slightly different names.

The shared helper class Ui already holds waitFor, signIn, start and shot, and it is growing anyway. start now passes the intent through a parcel, and login and next are being split out. Ui is the natural home, not a base test class or DiscussionTest, which is a test itself and shouldn't be a library. In the resources test I drop the local row, text, loadMore and get helpers and call Ui.row, Ui.rowText, Ui.loadMore and Ui.read. Ui.tap(main, list, position) clicks a row and returns the started intent. I'm naming the text reader rowText to match what TopicTest already calls, so both tests converge on one name.

The helper tag(list, position) stays local, because only resources rows carry R.id.iv_resourceTag and the icon-resource check. It switches to Ui.row. open(...) also stays, as a one-liner: Ui.start(ResourceDetailActivity.class, Ui.tap(main, list, position)). Ui.start now hands the activity a parceled copy of the intent, which I think is better. The resourceId extra must survive a parcel round trip. It is an int, so that should be fine, but the detail test will show it. The imports for TextView, InputStream, URL and Scanner go away from this file.

One edge to watch is how Ui.tap returns the intent. The old code read getNextStartedActivity immediately after performItemClick. If Ui.tap is built on next(activity), it waits on the looper until an intent appears. That is at worst slower, and is safer if a click ever posts asynchronously. If no activity starts, it fails through waitFor with a message rather than a null pointer at getIntExtra. loadMore must still pick the last row as the footer. Row positions keep their meaning, with position 0 as the refresh header, so the indices 1 and 11 and the counts 12 and 13 in the assertions stay valid. read(url) must keep UTF-8 decoding, since the page content checked is Chinese ("第一条").

Other tests need the same treatment. TopicTest moves to Ui.rowText, Ui.row, Ui.tap and Ui.page. RecordSteps and the media-heavy tests probably move their photo and face steps to HostMedia and Ui. DiscussionTest's own copies should go once nothing calls them, which still needs a look across the test tree.

No behaviour of the app changes, so the tests themselves are the check. The policy list still shows ten entries, then eleven after load-more with the "没有更多数据了" toast. The studied icon flips after returnResult("1") and a reload. The search result opens resourceId 4. If these pass unchanged through the shared helpers, the move is faithful.